Alarm notifications for a device channel always show the parent device's name, even when a cached channel name is available for that alarm. Notifications should show the channel's name when one is known and fall back to the device name otherwise, so users can tell which channel raised the alarm.

In AlarmMessageNotifier, once the device is resolved, a numeric child id leads to a getChannel lookup through the device cache manager. The result is then thrown away: channel.getChannelName() is called and its value is dropped. After that, message2.setName(device.getDeviceName()) runs unconditionally. So the lookup costs a cache hit but never affects the displayed name, and the comment even calls that intended.

The fix is to set the device name first, as the default. When the child id is an integer and the channel is found, its name then overwrites the default. Reordering is cleaner than adding an else branch because the fallback holds on every path: non-numeric child id, missing channel, or no lookup at all. I'll update the comment to match. One open question is whether getChannelName can return null or an empty string for a cached channel; that needs a look, since it would blank the name. Tests should cover three cases: a numeric child id with a cached channel yields the channel name, a numeric id with no cached channel yields the device name, and a non-numeric id yields the device name.